The InboxPresenterFactory class, which supplies the AccountLikeAdapter, names its provider fields and parameters in misleading ways. The StreamRepository provider is called apiClient, the ErrorListener provider is called repository, and the Analytics provider is called inboxData. Anyone reading or debugging the factory has to check each type to know what is being passed, and a mix-up between "repository" and the real repository is easy to make. Names in this class should match their types, in line with the sibling factories that are being cleaned up the same way. Behaviour must not change.

Right now InboxPresenterFactory holds three providers, for StreamRepository, ErrorListener and Analytics, under the names apiClient, repository and inboxData. The constructor, the static create method, proxyProvideAccountLikeAdapter and get all use those names. The order is correct: the comment in the proxy says the values go StreamRepository, ErrorListener, Analytics, matching the module method and the adapter constructor. So nothing is broken at runtime. The problem is readability. A field called repository that holds an ErrorListener invites exactly the ordering mistake that the comment warns about.

I'll rename everything after its type: streamRepository, errorListener and analytics. That covers the fields, the constructor and create parameters, the proxy parameters and the calls inside get. I'm keeping the names without a Provider suffix because this file and SocialInboxPresenterFactory use the bare style. InboxAdapterFactory and RepositoryCallbackFactory use the suffixed style (streamRepositoryProvider, errorListenerProvider). Forcing one convention across every factory would be more churn than this task needs. The public signatures of create and proxyProvideAccountLikeAdapter keep the same types and positions, so callers compile unchanged. Only the parameter names differ, and Java callers don't see those.

The edge I need to watch is argument order. A rename done by hand could silently swap two values of different types. That would fail to compile, because each type is distinct, so the compiler guards it. The null check with its message "Cannot return null from a non-@Nullable @Provides method" stays as it is. A useful test builds the factory through create with stub providers and checks that get forwards each provider's value to provideAccountLikeAdapter in the right slot. It should also check that a null from the module method still throws NullPointerException.